Analytics calls throughout the app go through a tracker accessor on MainApplication that is named getTracker2. The trailing "2" says nothing about what the method does and looks like a leftover temporary name. Every caller that sends Google Analytics hits, including the event hits in MoreFragment and the other screens, should use a plainly named tracker accessor instead. Tracking behaviour must not change: the same APP_TRACKER, categories, actions and labels as today.

Every place that sends a Google Analytics hit calls MainApplication.instance.getTracker2(TrackerName.APP_TRACKER) and then builds an EventBuilder or ScreenViewBuilder on the result. In MoreFragment there are several such blocks, each fetching the tracker again before sending. Other callers do the same: HomeTabActivity, SplashActivity, HistoryFragment, LocalDealsFragment, LocalDealsDetailFragment, ScanBarcodeFragment, ScanResultNonUPCFragment, CustomWebViewActivity and LocalDealsRequest. Nothing is broken. The problem is the name, which suggests a second variant without saying why. I am renaming the accessor in MainApplication to getTracker and switching every caller to it, not adding a wrapper or an alias. Keeping both names would leave the confusing one around. I still need to check whether MainApplication already has a method called getTracker, for example an older API that takes different arguments. If one exists, the rename could clash with it or quietly turn into an overload.

Since the callers only change the method name, the arguments and the hit contents stay exactly as they are. This is a compile-level refactor, so the build itself catches any call site I miss, including ones in files outside the ones listed above. I should search the whole project for getTracker2 before finishing. For testing, the best check is that each existing analytics path still sends a hit through APP_TRACKER. Where analytics is mocked, a test can assert that getTracker is called with TrackerName.APP_TRACKER and that the event's category and action strings are unchanged.